The OTC watchlist (自选) screen's background load task no longer lines up with its activity. It reads the activity's stored codes, per-row ware arrays and error handler under names the activity apparently no longer uses. Its constructor is also private, so the activity cannot create it. The result is that the watchlist cannot be built or loaded. Loading should work exactly as before: the stored codes go out in one request, each row's WAREID and WARENAME are kept by row index, and the server's message is shown on a failed reply when the reply carries one.

The load task builds its request from the activity's joined code string and adds a WARES pair only when that string is non-null and not blank after trimming. On success with a non-empty dataList, it creates a new OtcItemList and fills two parallel arrays with each row's WAREID and WARENAME by row index. On a failed reply it hands the error to the activity's handler, but only when CommonUtil.hasMsg is true. All of this reaches into OtcActiyOptional through the fields optionalStore, wareIds, wareNames and configStore. Those fields were probably renamed to favoriteManager, titles, icons and requestManager, which is the same naming the edit-optional and quotation tasks now use. I still need to confirm that against the activity. The private constructor also keeps the activity from instantiating the task, and the sibling tasks have the same problem.

I will follow the activity's current names rather than add aliases back on the activity. Aliases would leave two names for one piece of state. It is unclear why the arrays are called titles and icons when they hold the ware id and ware name. I will keep the index mapping exactly as it is, because quote pushes and row taps depend on it. The constructor becomes package-private, not public, since only the activity in the same package creates it. Nothing else in the flow changes.

A test should cover three cases. First, stored codes reach the request as a single trimmed WARES value, and a blank store sends no WARES. Second, a non-empty reply fills titles and icons in server row order, and currentList points at the new itemList. Third, an error reply shows its message through requestManager only when it carries one. The other tasks that touch these activities need the same rename check.